The user-type codes 2000 (customer) and 2001 (agency) are written as bare numbers throughout the app: login, splash routing, the home and user-info screens, user history handling, and the agent user list. Nothing ties these scattered literals together, so a typo or a future change to the codes could quietly break routing or login prefill. The values should be defined in one shared, clearly named place. Behaviour should stay exactly the same.

Today AgenUserListActivity fills in the user info header only when currentUser.userType equals the literal 2001. Its jump back to login passes "user_type" as the same literal 2001. On that path the login screen reads the value with getIntExtra("user_type", 2000) and calls setCurrentUserType, which checks for 2000 to pick the customer label. So the two sides agree only because the same magic numbers are typed by hand in each file. I want named constants, USER_TYPE_CUSTOMER and USER_TYPE_AGENCY, in a UserCons class under common.constant, next to the existing RegionCons. Every comparison and default then refers to those names. I considered an enum, but userType is an Integer on the model, it is persisted as an int in preferences, and it is sent as an int extra. Plain int constants keep all of that unchanged.

In this file only two places change. The header check keeps its null guard on userType. The constant is a primitive int, so comparing it with the boxed Integer still unboxes after the null check, as before. The same replacement has to happen in the login activity, SplashActivity, HomeFragment, UserInfoFragmentJordan and UserManagerUtils. A test should confirm that an agency user still gets the header and that logging back in prefills the agency type.